Series seasons show up in the wrong order once a show has ten or more seasons: "Season 10" is listed before "Season 2", because season names are sorted as plain strings. Viewers browsing a long series should see seasons in their natural numeric order.

In GetRealmModels, episodes are grouped by season name into episodeModelHashMap, and the keys are then copied into a TreeSet with natural String ordering before the SeasonModel list is built. Lexicographic comparison puts "Season 10" ahead of "Season 2", and the existing comment even admits it. I could parse out a trailing number, but season names are free text from the provider and may not be numeric, so parsing risks exceptions or odd fallbacks. A cheaper fix that covers the common "Season N" shape is to order by length first and then naturally. Names with the same prefix and more digits are longer, so 2 comes before 10, and equal-length names still sort as before.

The limit is that names with different prefixes, or with padding like "Season 02", are ordered mostly by length rather than by meaning. That is probably acceptable. I build the TreeSet with the comparator and then addAll the keys, and I need the Comparator import. A test should give seasons 1, 2 and 10 and check that they come out as 1, 2, 10.